In the weekly live list, each row's small round avatar shows the same picture as the big cover image, not the streamer's profile photo. Each row should show the host's own avatar beside their name, so viewers can tell at a glance who is streaming.

In the bind method of WeeklyLiveAdapter, both image loads pass bean.getCover() to ShowImageUtils.showImageView. One goes to riv_live_list_cover and the other to civ_live_list_avatar, so the avatar view just repeats the cover. The name text already comes from bean.getUserInfo().getName(). I'll switch the avatar load to bean.getUserInfo().getAvatar() and keep everything else in the call as it is, including the R.mipmap.default_image_middle placeholder. The title, the cover and the click listener that is reset on every bind stay unchanged.

Since the name line already calls getUserInfo() without a null check, the avatar call adds no new null risk. If getAvatar() returns null or an empty string, showImageView should probably fall back to the placeholder, but that needs checking. Because the adapter loads every bind, recycled rows will show their own avatar rather than a stale one. A test should bind a bean with different cover and avatar URLs and check that each view gets its own URL.